When the delete icon is hidden because the field is empty or hidden on purpose, a tap near the right edge of the edit text still clears the text. Clearing should only happen while the icon is actually shown, so users do not lose text by tapping an invisible target.

Right now onTouchEvent only checks that deleteIcon is non-null and that the action is ACTION_UP. It then measures the release position against deleteIcon's bounds. deleteIcon is loaded at construction, and the overridden setCompoundDrawables keeps the last non-null right drawable. So it stays non-null after hideDeleteIcon or refreshDeleteIcon removes the icon from the view. A release near the right edge therefore still clears the text, as long as empty_content is true, even though nothing is drawn there.

The fix is to also require that the current right compound drawable, getCompoundDrawables()[2], is non-null. I could null out deleteIcon when hiding instead, but the override deliberately holds on to the icon for measuring and re-showing it. Checking what is really displayed keeps that design intact. I also update the header comment to say clearing needs the icon to be shown. A test should hide the icon, release near the right edge, and check that the text stays. It should then show the icon again and check that the same release clears the text.